On the email registration screen, a failed request or a response that cannot be parsed leaves the user looking at a spinner with the form hidden. That strands them. Also, if no user data is saved yet, building the request crashes. Failures should bring the form back, and a missing user should fall back to the default ID.

Before the request goes out, the form is probably hidden and pbLoading shown. On the success path, onAPICallCompletion presumably handles the UI. But the JSONException catch only prints the stack trace, and onErrorResponse is empty. In both cases llFormContainer stays hidden and the progress bar keeps spinning. The fix is to make both failure paths show llFormContainer again and set pbLoading to INVISIBLE, which is the same visibility pair the rest of the flow likely uses. I could pull this into a helper, but two short calls in two places are clear enough. Showing an error message would also be nice, but it is a separate concern.

In getUrl, getObject("user_data", UserDetails.class) can return null when nothing is stored. The call to getUserID() on that result then throws. I'll keep the result in a local variable, read the ID only when it is non-null, and let the existing TextUtils.isEmpty check turn a null ID into "0". Tests should cover two things. A Volley error and malformed JSON should both restore the form. With empty preferences, the request URL should use user ID 0 and not crash.